The Koin provider bodies, such as StringTransformerSingleProvider, type their second argument as an unclear `ln8`. That does not match the parameters holder Koin actually passes to definition lambdas, so the providers don't line up with Koin's expected function shape. They should take Koin's real parameter type, so that they can be registered and invoked cleanly.

StringTransformerSingleProvider implements Function2 over Scope, ln8 and StringTransformer. Its invoke only null-checks both arguments and returns a new CurrencySymbolProvider. The name `ln8` is unclear, and it is not the type Koin hands a definition body. Koin definitions take a Scope receiver and org.koin.core.parameter.ParametersHolder, so the mismatched generic probably keeps the provider from fitting where Koin expects a definition. The fix is to import ParametersHolder and use it in both the Function2 type arguments and the invoke signature. The body stays as it is: the same checkNotNullParameter calls with "$this$single" and "it", and the same CurrencySymbolProvider result.

Other bodies have the same problem, including Md5Hasher, ImageFactory, SharedState, DateTimeParser, ResourceResolver, PendingActionRepository and InvoiceFormatter. I am changing them the same way, so nothing still refers to `ln8`. Any remaining users of that type still need a look. A test should resolve StringTransformer through a Koin module and check that it gets a CurrencySymbolProvider.